The layout code uses names that don't match how the types are used. The scope handed to measure policies is typed `DensityScope`, but it also gives layout direction and builds layout results. The scope handed to placement blocks is called `PlacingScope`. This misleads readers and anyone writing measure or placement code. These scopes should carry names that match their roles, with consistent naming across the codebase and no change in behaviour.

`PlacementLambda` stores its `measureScope` as a `DensityScope`. It only reads `getLayoutDirection()` from it before asking the placer to resolve a position. In `invoke`, it casts the incoming object to `PlacingScope` and calls `PlacingScope.placeAt`. So the scope received from `measure` is really a measuring scope, not just a density holder. The placement receiver type is named oddly next to the term "placement" used elsewhere. The fix is a straight rename. `DensityScope` becomes `MeasureScope` in the field type and constructor. `PlacingScope` becomes `PlacementScope` for the cast and the static `placeAt` call. The arithmetic that packs width and height and the resolve call stay exactly as they are.

I am not keeping a type alias or bridging interface. That would leave two names for one concept. The rename has to reach every implementor and caller together, or the build breaks. That includes `DelegatingDensity`, `ForwardingLayoutScope`, `IconLabelMeasurePolicy.measure`, `PainterModifier.measure` and the `enter` calls in `LayoutRunnable`. Any remaining references still need a look. Existing layout and placement tests should pass unchanged, since behaviour shouldn't move at all.